The table-selection click listener imports cryptic short names (i.Pair, i.u.c.LongRef, k.e.a.g.a) and calls an opaque a.a to build its intent. It should use the real Kotlin and Anko types and methods by their full names, matching the other listeners. That keeps the code readable and lets it resolve against the actual libraries.

Right now the listener builds the intent for BookTableSelectTableActivity through a.a from k.e.a.g.a. It passes a Pair array carrying "selectTableId" from the view model's activity.getShopTableId(). It debounces clicks with an i.u.c.LongRef. These names are unclear and do not match the descriptive imports used elsewhere. The sibling listeners for deposit payment and VIP statement filtering are moving to kotlin.Pair, kotlin.jvm.internal.Ref.LongRef and AnkoInternals.createIntent. This file should do the same, so the codebase links against one set of library types.

I am only changing names here, not behaviour. The Pair key, the launcher call, the comparison against intervalMillis and the update of lastClickTime all stay as they are. Anything that constructs this listener and hands it a LongRef will probably need to pass the kotlin.jvm.internal one, so its callers still need a look. A test should check that a click after the interval launches an intent that targets BookTableSelectTableActivity with the "selectTableId" extra. It should also check that a rapid second click launches nothing.